The default map-center latitude in the VVV map activity is a hard-coded, pre-multiplied literal. That makes it harder to read and check against the longitude, which is written as degrees times 1E6. The two coordinates should be written the same way, matching the other map activity. There is also a stray double semicolon on the `aq` field declaration to tidy up.

The default center is built from two Doubles that are converted to integer microdegrees for GeoPoint. The latitude is written as 5.2089633E07, while the longitude is written as 5.619507 * 1E6. Both give the intended values, 52089633 and 5619507 after intValue(). The mixed notation means a reader has to shift decimal places in their head to confirm the latitude is 52.089633 degrees. The comment explaining the truncation also walks through both numbers in an awkward way. I'll write the latitude as 52.089633 * 1E6 so both coordinates read as plain degrees scaled by 1E6. That is the same form SmartStoresMapActivity uses for its default point. I'll shorten the comment to the latitude case.

The actual behaviour should stay the same. A quick check would confirm that geoLat.intValue() is still 52089633. If floating-point multiplication lands just below the integer, truncation could produce 52089632. That is worth verifying rather than assuming. While I'm here, I'll also drop the redundant extra semicolon after the `aq` field.